The static max-speed widget shows a wrong initial value until the first MAX_SPEED payload arrives. It reads a different RoadInfo field than the dynamic max-speed widget does. It should show the same cached max speed as the dynamic widget, or "-" when that value is 0, so the two widgets agree at startup.

Right now StaticMaxSpeedWidgetView fills in its initial text from RoadInfo.maxSpeed. It shows "-" when the value is 0, and the number otherwise. DynamicMaxSpeedWidgetView reads RoadInfo.lastSpeed as its cached max speed. So before any MAX_SPEED payload arrives, the two widgets can show different numbers. I'd rather use the field the dynamic widget already trusts than add a new cache or change how RoadInfo stores values. That keeps the change to reading one field in this widget. I still need to check that lastSpeed really holds the last max speed and not the vehicle's current speed, and whether maxSpeed is still used anywhere after this.

The 0-means-"-" rule stays as it is, so an empty cache still shows a dash. I also update the comment so it names the field being read. A test should set RoadInfo.lastSpeed, build the view, and check the text: "-" for 0, and the number for a non-zero value. It should also confirm that a later MAX_SPEED payload still overrides the initial text.